On the default appraisal screen, if the appraisal answer arrives while the screen's view is gone (for example, the fragment is detached and attached again), the app should still open the estimate once the view is back. It should do this once, without acting on a stale view. Separately, reading the screen's arguments from a bundle that lacks the optional image-validation flag should give that flag's default, false, instead of failing. Equality, hash and text output of the address-search action should behave normally when optional flags are left at their defaults. Both need regression tests.

Today SendDefaultAppraisalFragment registers its observers in onCreateView through observeViewModel, and it passes the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and made again, the old observers are still attached while new ones are added. An answer that lands while the view is away can then be delivered to several observers, some of which hold a binding for a view that no longer exists. The fix in the fragment is to observe with getViewLifecycleOwner(), so the observers go away with the view and a rebuilt view observes exactly once. Because LiveData keeps its latest value, a result that arrives while the view is detached is still delivered when the new view starts observing. I rely on that rather than caching the answer in the fragment.

The generated SendDefaultAppraisalFragmentArgs has a gap. In fromBundle, "validateImageCase" is only put into the map when the bundle contains it. getValidateImageCase then unboxes a missing value, and equals, which calls that getter without a null check, throws for two args that both lack the key. Putting the graph default, false, into the map when the key is absent closes this at the source. Patching each caller would not. The onLocation path also calls the geocoder on the main thread. I am moving that call to its own thread and handling the result on the main thread only while the view is still there. This probably deserves a separate look for view-lifetime edge cases.

In this test class I want two new cases. The first calls valueAddress on a Zurich coordinate and waits until a session key exists, since the first answer asks for a login and the valuation is resent. It then detaches the primary navigation fragment from the nav host's child fragment manager with commitNow and waits for the SendDefaultAppraisalViewModel result to reach code 200. After that it attaches the fragment again and asserts the destination becomes fragment_estimate. The second case builds actionToAddressSearchFragment three times with the same arguments. It checks equals and hashCode, and checks that toString reports fromEstimateFragment, fromLocationRequiredFragment and validateImageCase all false. It also calls fromBundle on a bundle holding the required keys as null strings and asserts getValidateImageCase is false.

The imports need assertFalse plus the fragment, fragment-manager and ViewModelProviders classes. The registration test gets a parallel detach-and-attach case and default-flag checks for its own actions, so the pattern stays consistent across screens.